Signing through the TEE signer fails during the CMP flow. The KICA operation sets up a TeeSigner with the delegate and keys, but the CMP signer creates its own engine by class name. That engine has no delegate or keys, so it cannot sign. The engine created that way must sign with what the KICA operation prepared.

Today TeeSigner keeps its BaseTeeSigner delegate and the old and new public and private key byte arrays as instance fields. The KICA operation builds one instance and fills those fields. The CMP signer, though, creates the engine reflectively through the TeeSigner(String) constructor, so it gets a fresh instance whose delegate and keys are null. Signing therefore runs against nothing. The CMP signer only knows a class name, so I can't hand it the prepared instance. The simplest fix is to make the delegate and the four key fields static, so every engine of this class sees what the KICA operation set up.

The cost is shared global state. Concurrent operations would overwrite each other, and because engineDoFinal and engineReset clear the delegate, one engine's reset affects every other engine. The class comment should state that the state is shared and the class is single use. mCertificate stays per instance. I still need to check where the statics are assigned and cleared, since key bytes may otherwise linger after use. A test should create the engine by class name after the KICA setup, sign, and check that the key matching the wrapped private key is picked. It should also check that a second use after doFinal fails.